On the offers screen, reloading the offer list can leave sponsored entries at the wrong positions. This happens when the reload fails or the backend answers with a non-success status. Ad placement should restart only when the list is actually rebuilt from fresh data, so the list stays consistent.

Right now `getData()` sets `AD_INDEX_RW` and `AD_OFFSET_RW` back to 3 before it shows the loader and sends the request. Only the branch where `offerPojo.getStatus().getCode()` equals "1" clears `arrayList_rw`, refills it and calls `getFinalDataList`. On any other outcome the old list stays in place while the counters have already been reset. Anything that later uses those counters, probably further ad insertion into that same list, then works from positions that no longer match what is on screen.

I will move the reset into the success branch, just before the clear, so the counters and the list are always renewed together. I could instead reset inside `getFinalDataList`, but that method may be called from elsewhere with an existing list, so I need to check that before touching it. A test should check two things: a successful reload places the first ad at the starting position, and a failed or non-"1" reload leaves existing ad positions unchanged.